Conversation list queries in ConvTableQuery cannot ask for "sort order at or above a minimum" with no upper bound. The built selection string can also begin with a stray " and " when it comes first, which gives invalid SQL. Open-ended sort-order queries should work and always produce a valid where clause.

Right now the selection builder in ConvTableQuery adds sort-order conditions by appending strings that start with " and ". When the minimum equals the maximum it emits an equality. Otherwise it emits "between min and max". There is no way to say "no upper limit", so a caller has to invent a large maximum. Also, if the sort-order clause is the first condition added, the returned string starts with " and ", which is not a valid where clause. The unchanged code above that point probably decides whether an earlier condition comes first. That still needs a look.

I'll treat maxSortOrder == -1 as meaning no upper bound and emit ">= minSortOrder". That keeps the existing int fields and needs no new parameter. I'm keeping this check after the equality case on purpose. I'll also strip a leading " and " from the result at return, which covers every clause that might end up first, not only the sort-order one. Callers that want an open-ended range need to pass -1, so I should check where maxSortOrder is set.

Tests should cover three things: -1 produces ">=", equal bounds still produce "=", and a selection containing only the sort-order clause comes back without a leading "and".